The shared framework's networking helpers now live under a different package and expose different method names. The Insight Retrofit client still refers to the old locations and names, so it no longer builds. The `ApiGsonBean` import has to point at the package the bean now sits in, `bean.reponse`, while `ApiGfGsonBean` stays under `bean.response.gf`. I want this client updated to the current framework API with no change in behaviour. The interceptor order, converter and call-adapter setup, and base and service URLs should all stay exactly as they are, so Insight requests keep working the same way as the other clients.

Right now `KRetrofitInsight` creates an `OkHttpClientBuilder` from `framework.network.retrofit`. It registers `InsightInterceptor` with `addOkHttpInterceptor`, then the `LoggingInterceptor` configured with `loggable(true)`. It builds a `RetrofitBuilder` on the Xiao root, then adds a Gson converter and an RxJava2 call adapter through `addRetrofitConverterFactory` and `addRetrofitCallAdapterFactory`. The framework now offers `OkHttpBuilder` and `RetrofitBuilder` directly under `framework.network`, with `addInterceptors`, `addConverterFactories` and `addCallAdapterFactories`. The bean also has to come from `bean.reponse`; why that package is spelled this way is unclear, but it is the path to use. The old names probably no longer resolve, which is why this class breaks.

I'm doing a straight rename rather than wrapping the old calls in a local adapter. Going by the names, each new method does the same job as the old one, and the sibling clients `KRetrofit`, `KRetrofitGf` and `KRetrofitXhmall` are moving to the same names in the same way. A shim would leave this one class out of step with them. Order matters here. `InsightInterceptor` must still be added before the logging interceptor, and the call adapter must still follow the Gson converter.

I also leave the URL handling alone. The builder's base is `RootUrls.getXiaoRootUrl()`, and `getXiaoInsightRootUrl()` is passed on as read, with no empty-value fallback. I should still check that nothing else in this file uses the old builder types. The unused `HttpLoggingInterceptor` stays as it is. A test should pin down three things: that constructing `KRetrofitInsight` succeeds, that the resulting client has `InsightInterceptor` ahead of the logging interceptor, and that the Retrofit instance carries the Gson converter and the RxJava2 adapter.